Buttons built from a width alone come out far too tall. A long button at the default width of 50 is 385 high, and medium buttons use the same factor. Each button's height should follow its own shape's height-to-width ratio, so screens lay out correctly.

Today both `rectLongButton(text, width)` and `rectMedButton(text, width)` compute the height as `7.7f * width`. Even the comment says the default width of 50 yields 385. That is nearly eight times the width, so the buttons tower over everything else. It also ignores that long and medium buttons have different shapes. The factor looks like a misplaced decimal, and one shared number is wrong in any case. I'll give each shape its own ratio: 0.385 for long, which makes width 50 give 19.25, and 0.53 for medium. I'll keep them as named ratios, `BTN_LONG_RATIO` and `BTN_MED_RATIO`, rather than bare literals. I still need to check whether those constants already exist or need declaring in the class. The three-argument overloads, which take an explicit height, stay untouched.

A test should pin down concrete heights. `rectLongButton("Done")` at the default width should be 0.385 × 50, and `rectMedButton("Ok", 20)` should be 0.53 × 20, both within a small tolerance. Any caller that positioned things around the old tall heights probably needs a look. The done button in the hat unlock stage, for example, sits near the bottom edge, and its y position may need a small nudge.